The scroll position field on the text layout is named `pageIndex`, but it does not hold a page number. It counts how many lines the view has scrolled past the start of the range, going up one per `nextLine` and down one per `previousLine`. Callers such as the dialog panel pass it to the canvas renderer's `scrollTo`, and the name misleads anyone who reads it as a page. The field needs a name that says what it holds, with no change in behaviour.

In `TextLayout`, `pageIndex` is set to 0 when a range is laid out. `nextLine` increments it unless `maxLines + pageIndex + 1 > totalLines`, and `previousLine` decrements it while it is non-zero. So it is a line offset into the text, not a page number. `DialogPanel` also keeps its own `pageNumber` and has a `pageStart(page)` helper. Having a real page concept next to a field called `pageIndex` that holds a line count makes this easy to get wrong. I am renaming the field to `currentLine` rather than adding a line counter next to it, because the field already holds exactly that value and a second copy would only drift out of sync.

This is a pure rename. Each read and write in `TextLayout` keeps the same logic, including the bounds check in `nextLine`. Every `scrollTo` call in `DialogPanel` still passes the same value: after a scroll to a page start, after moving the cursor, and after the scroll bar layout. Because the field is public, other users, probably the canvas renderer and any other screens, must be updated as well. I need to search the whole project for the old name. There is no new behaviour to test. A quick check that line-by-line scrolling still stops at the same last line, and that the scroll bar follows it, is enough.